Call sites that fetch a service from the locator still wrap the result in an explicit cast to the interface they asked for, such as IModelDetailService. This is redundant noise. They should take the returned service directly, and behaviour should stay the same.

In ModelDetailSpecAndFeatureDetailActivity, both getSpecificationData and getOffersData do the same thing. Each calls getLocator().getService(IModelDetailService.class) and casts the result to IModelDetailService before calling getModelSpecification or getOverviewOffers. The same pattern shows up in OemActivity, ElectricCarListFragment and ProfileViewModel. ReviewDetailActivity also casts list items to ReviewViewModel even though the list's element type should already provide them. These casts only make sense if getService returns a plain Object. Since the class literal already says which type is wanted, a generic lookup along the lines of <T> T getService(Class<T>) makes every cast redundant.

I am dropping the casts at each call site rather than adding typed wrapper methods per service. That keeps the locator as the single lookup point. The locator's signature, and the declared element type of the review list, probably need a look to confirm that the unchecked cast now happens once inside the locator. Once that is in place, compiling is the main check. A simple test should confirm that getService still returns the registered IModelDetailService instance for its class. Callbacks, arguments and control flow in both methods stay as they are.